The R consistency test re-splits the whole generated R.java for every single field it checks, so the same slicing happens again and again. It should do that slicing once per R inner class, so the test runs less repeated work and reads more clearly, with the same checks.

Right now the test reads the aapt-generated R.java into `made`. It then walks each inner class of R except `R.styleable`. For every field it splits `made` on "class <SimpleName> {", takes the part after that, and cuts it at the next "class ". Only then does it check that the text contains " name=0x%08x;". That section depends only on the type and never on the field, yet it is rebuilt for every field. With a large R class that means many full-string splits and regex compiles, all giving the same result.

I'll hoist the slice into a local `madeType`, computed once per type inside the non-styleable branch. That branch needs braces now. The assertion, its message (the field name) and the format string stay the same, so what passes or fails is unchanged. The edge cases mostly behave as before: a type missing from the generated file still throws ArrayIndexOutOfBounds, now at the hoisted split, and now even when that type has no fields.